The explore screen's layout has had its view ids renamed, so the generated binding now exposes names like recyclerQuinary, recyclerQuaternary, textQuaternary, scrollPrimary, scrollSecondary, expandableListPrimary and recyclerPrimary. The explore back-key listener still refers to the old binding fields (rvCategories, rvSubCategories, tvHeaderTitle, llCategoryDetails and others) and no longer builds. Back navigation on the explore screen must keep stepping through the same levels as before: category list, sub-categories, grouped view, then leaving the screen. It must now act on the renamed views, and the observers that drive the same screen must agree on which view is which.

The listener handles a back key release on the explore fragment. It reads the layout managers of two recyclers and picks a branch. If the category list is non-empty it is at the deepest level. If the sub-category recycler is horizontal with items, it is on the sub-category strip. If the category recycler is missing or not horizontal, it either leaves the screen or collapses the details panel. Otherwise it restores the main category grid. Every branch reaches its views only through `fragment.binding`, and every field it names has been renamed in the layout. Nothing here is a logic bug. The code refers to binding fields that no longer exist.

I need the mapping to match what the observers already use, so the views this listener hides are the same views the observers show. In CategoryObserver the recycler given a horizontal LinearLayoutManager and scrolled to `selectedCatPosition` is now `recyclerQuaternary`. So the old `rvSubCategories`, whose manager is `layoutManager2` here, becomes `recyclerQuaternary`. The orientation-0 check must read that same view, or the sub-category branch never fires. The header that the observer fills with "All %s Courses" is now `textQuaternary`, so `tvHeaderTitle` maps there. The grouped-category view becomes `expandableListPrimary`, and so does HomeDataObserver's expandable list. The category-details container becomes `scrollPrimary`, which matches the observer's old `categoryLayout`. The remaining ones are `rvCategories`, `llChildCategories` and `llMainCategories`. They become `recyclerQuinary`, `recyclerPrimary` and `scrollSecondary`.

One detail needs care. The old `llCategoryDetails` and the old `scrollView` both resolve to `scrollPrimary` now. In the collapse branches the listener hides `scrollPrimary` and then calls `scrollTo(0, 0)` on it. The visibility test in the third branch also reads `scrollPrimary`. I want to check the new layout once to confirm the details panel really is that scroll container. If so, scrolling a view that was just set to GONE is harmless, and the next time it is shown it starts at the top.

I could keep the old names alive, for example by looking views up by id or adding aliases in the fragment. That would leave two vocabularies for one screen while the observers have already moved over. A straight rename to the binding's current fields is the least surprising choice. I am not changing any branch logic. That includes the null-tolerant layout manager casts (a GridLayoutManager still casts to LinearLayoutManager) and the pattern of setting a grid manager and then a linear one straight after. Those are separate matters and should not ride along with a rename.

Other places in the project that touch this binding probably need the same treatment. I should search for the remaining old field names across the fragment and its helpers. The compiler will flag any I miss, because the old binding fields are gone.

A test should press back at each level and assert the visibility outcomes. From the deepest level with grouped categories, `expandableListPrimary` should become visible. From the horizontal sub-category state, `recyclerPrimary` should be hidden and `textQuaternary` should show the select-a-sub-category string. With the details panel up, `scrollPrimary`, `expandableListPrimary` and `recyclerPrimary` should all be hidden, `scrollSecondary` shown, and the header set to `selectedMainCategory` or the explore string. The test should also confirm that after CategoryObserver makes `recyclerQuaternary` horizontal, back takes the sub-category branch and not the exit path.